The method `buildFetch1`, which sits next to `buildFetch`, has a meaningless name and a misspelled Javadoc ("Builds tne fetch1"). Callers cannot tell how it differs from `buildFetch`. It should get a descriptive name and an accurate doc comment, so it stops being misread or misused.

Right now `buildFetch1(DataSnip snip)` allocates a `Snip` array sized to `snip.getFetchList()` only when that list is non-empty, and otherwise leaves `snipFetch` null. From what it does, it appears to build only the snips of the fetch list and not the entity's own parts, which I take to be what sets it apart from `buildFetch`. Its name hides that, and the Javadoc has a typo and says nothing. I'll rename it to `buildFetchList` and rewrite the comment to say it builds the fetch-list snips alone, without the entity parts. I'm keeping the signature and the thrown exceptions the same.

This is a public method, so every caller of `buildFetch1` elsewhere in the project still needs a look and an update, or the build breaks. No behavior changes. The only thing worth pinning in a test is that `buildFetchList` still returns null for an empty fetch list and one snip per entry otherwise.